When a UDP broadcast is sent right after the client is constructed, the message is silently lost, even though "发送UDP广播" still gets logged. The socket is created on a background thread, so an early send finds none and skips. Early sends should go out once the socket exists, without hanging forever if it never appears.

The constructor probably starts a receive task through execute(), which runs on the shared ThreadPoolTools executor. Only that task creates dSocket, enables broadcast and reuse-address, and then loops while life is true. The send runnable is also run on the pool. It checks dSocket for null and skips the send if there is no socket yet, then logs "发送UDP广播" either way. Nothing orders the two tasks, so a send queued right after construction can run before the socket exists and drop the packet.

I plan to add a CountDownLatch with a count of one. The receive task counts it down once broadcast and reuse-address are set, just before the loop. The send task waits on it with a 2-second bound. The existing null check stays, so if the socket fails or the wait times out, the send is still skipped as before rather than blocking a pool thread forever. The await can throw InterruptedException, so the catch must also handle that. A test should send right after construction and see the packet arrive, and should show that a send still returns within about two seconds when the socket never opens.